Killing a cave spider never gives the configured item rewards. Rewards 1, 2 and 3 under OnMonsterDeath.Reward can each name a material and an amount, but the player gets nothing even when both are set to real values. Reward 1 and reward 2 also seem to depend on reward 3's settings, not their own. The wanted behaviour: each reward hands over its item whenever its own material and its own amount are both filled in, meaning not "false", not empty and not "[]". Server owners rely on these drops, so right now the feature does nothing.

In the cave spider kill handler, each of the three reward blocks works the same way. It first checks the reward's Give.Material and Give.Amount, then skips the reward if the material is "false", "" or "[]". In the else branch, just before calling killer.getInventory().addItem with a new ItemStack built from Material.matchMaterial and amount, there is one more guard. That guard reads OnMonsterDeath.Reward.3.Give.Amount in all three blocks, and it requires that value to equal "false" and "" and "[]" all at once.

No string can equal all three literals at the same time, so that condition is always false and addItem is never reached. That explains why no reward item ever drops. There is a second problem too. Rewards 1 and 2 look at reward 3's amount key, so even a guard that could pass would test the wrong setting for them. The intent is clear from the material check right above it: only give the item when the amount is a real value. So the guard should be the negation. The amount must not equal "false", must not equal "", and must not equal "[]". It should also read the amount key for the same reward number as the block it sits in.

I'll keep the fix small and in place. Each inner guard will read its own reward's Give.Amount path and use negated equals checks joined with &&. That matches the existing "is this configured" convention in the rest of the handler. Rewriting the whole nested structure into a shared helper would be cleaner, but it touches much more code in a file with many similar branches. I'd rather make the minimal logical change and leave restructuring for later. The addItem calls, Reward1, Reward2, Reward3 and amount stay exactly as they are.

Edge cases: when the material is one of the sentinel values, the empty if-branch still skips the reward, and that does not change. When the material is set but the amount is "false", "" or "[]", the corrected guard now skips the item. That is the intended "not configured" behaviour, and it happens before amount is used. How amount is parsed from the config earlier in the handler, and whether a missing key could make getString return null, is worth a look, but I won't change that here.

The same copy-pasted mistake seems to run through the other monster kill listeners. OnPlayerKillDrowned, OnPlayerKillSlime and OnPlayerKillGiant all check reward 3's amount with inverted logic, each written in its own style: the negated-or skip form, the "== false" chain, and the && chain. Those need the matching fix in their own idiom. The remaining listeners probably follow the same template, so I should search the project for the Reward.3.Give.Amount path and review every hit.

A test should set up a config where reward 1 has a valid material and amount, and reward 3's amount is "false". It should then assert that killing a cave spider adds the reward 1 item, which proves each reward reads its own key. Further cases should set each reward's amount to "false", to "" and to "[]" in turn, and confirm nothing is added. The same should happen when the material is a sentinel value. Finally, with all three rewards fully configured, the test should confirm that all three items arrive with the configured amount.